There is no check today that saving step two for a commercial-vehicle lead keeps the vehicle sub-category shown on screen. If that value is dropped or changed, the valuation goes forward without it unnoticed. I want a test showing that a completed commercial-vehicle step two stores the sub-category exactly as displayed.

The existing tests in this class drive a lead from My Jobs into step two through the toStepTwo helper. They fill the form, press Next and then look at what AISQLLiteAdapter has stored as step-two data. One of them asserts that the stored data is empty for lead "1412". I'll add a commercial-vehicle case: open lead AI24021412 with StepTwoCV, pick today's year of manufacture, choose Tata, Ace and Gold for make, model and variant, and fill the remaining fields with the fillForm helper and an empty override map.

Before pressing Next I'll read the on-screen value from tvVehiType, trimmed, so the test follows whatever the form derives and does not hard-code a sub-category string. It then waits for StepThreeCV, so the assertion runs only after the save has gone through. Last, it parses the stored step-two JSON and checks that "vehi_subcategory" equals the displayed text. If the key is missing, getString throws and the test fails, which is what I want. No production code changes with this; it only pins down the current behaviour.